The contact list request no longer fits the rest of the batch-request code. Its constructor throws away the paging cursor, so later pages are never requested. It also still refers to older session, locale, record and URL accessors. The request should page correctly and agree with the current shared APIs, as the sibling requests do.

Right now the `ContactListRequest(String cursor)` constructor has an empty body. The `cursor` field therefore stays null, and the branch in `addHeaders` that builds the paged FQL query with `uid >` is never taken. That is the functional bug: every fetch is a first page. The class also uses names the sibling requests are moving away from. `onResponse` takes a `RecordData`. The locale comes from `Localizer.getCurrentBundle().language`. The URL is built from `BoundsUtil.getBaseUrl()`. The cache suffix reads `session.session.user.getId()`. I'm aligning the class with `ThreadListQuery` and `ContactNamesQuery`: `BaseRecord`, `.name` for the locale, `getGraphUrl()`, and `session.userLoggedInfo.getUserId()`.

The fix is just to assign the cursor in the constructor. I won't move the cursor handling elsewhere, because `addHeaders` already branches on the field. A null cursor still means the first page.

A test should check two things. A non-null cursor must produce the paged query in the headers, and a null cursor must not. The suffix should be `contact_list_` followed by the logged-in user id. Other callers that pass `RecordData` probably need a look too.